The Chaser sprite class is hard to read and maintain. Its constructor, paint and update methods use single-letter locals and parameters such as i, j, k and l. They also pass bare numbers to the drawing calls: 2 for the transform, 36 and 20 for the anchors. A reader has to know the graphics API by heart to tell that these mean mirroring and corner anchors. I want the class readable on its own, with names that say what each value is. Rendering, positioning and the trigger behaviour must stay exactly as they are now. This is part of a wider readability pass over the sprite classes.

Chaser takes three ints in its constructor. The first two are pixel coordinates of a tile corner. They get shifted 16 px to the centre and stored in 16.16 fixed point as x and y. The third is the text index shown later. In paint, k and l are the screen draw position of the base image. They are then reused, after adjustment, as the position of the animated frame above it. In update, i is the elapsed time, j is the vertical distance to the player, and k is how far the player stands in front of the chaser given its facing. None of that is visible from the names, so each line has to be decoded by hand.

The bare constants add to the problem. In drawRegion, 2 is the mirror transform. The anchor 36 is BOTTOM | LEFT, because BOTTOM is 32 and LEFT is 4. The anchor 20 is TOP | LEFT, because TOP is 16 and LEFT is 4. These calls should use the named constants from the graphics API. Chaser extends a game class also called Sprite, so the mirror constant has to be written with its full name, javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. The short name would probably resolve to the local superclass instead. The values compile to the same numbers, so behaviour cannot change.

For the names, I use pixelX, pixelY and text for the constructor. In paint I use drawX and drawY. I keep reassigning those two for the frame rather than adding new variables, because that keeps the statements the same shape as today. In update I use dt, distY and ahead. I considered a more ambitious cleanup, such as pulling the frame-width expression frameOffsets[frame + 1] - frameOffsets[frame] into a local, or dropping the pointless "0 +". I decided against it. This pass is only about names, and any reordering of arithmetic makes review harder. The existing comments about the mirrored shift and the once-a-second trigger stay as they are. They still describe the code correctly.

The edge cases are about meaning, not values. The mirrored offset must still subtract the frame width minus frameOffsets[1] only when mirrored is set. The drawY - 58 adjustment has to stay. The trigger bounds must stay inclusive: distY up to 16 and ahead from 16 to 48. The mirrored flag is still set from GameWorld.instance.isOpen(pixelX + 32, pixelY). In the constructor, textIndex is set to 0 and then overwritten by the parameter. That is harmless and I leave it alone.

The same renaming applies to the sibling sprites, so the whole set reads consistently. Glider gets parameter names and the named anchor. Its startPause and startAlert methods become startMoving and startReturning, which describe what the states actually do. getFrame returns frame * 3, so it becomes getMountOffset. Every caller of those three methods has to be updated, probably in the stage or player code, and I need to search for them. EnemyImages and PropImages get the named transform and anchors. Their redundant (short) and (byte) casts in the array literals go too. Comments that cite the old raw numbers or old method names get rewritten.

There is not much logic to test, since nothing should change. The useful check is that it builds and that the calls resolve to the right Sprite class. After that, I want a visual pass in the emulator. It should confirm that a Chaser facing either way draws its base and frame at the same spots as before. It should also confirm that the text still triggers only within the same distance window, while the player faces the chaser.